Reading an article from a section such as Latest and tapping a most-read link inside it opens the most-read reader as expected. But after pressing back to the section's article, swiping to another story and rotating the screen, the reader comes back wrong: its title reads "MOST READ" or it shows the most-read list and position instead of the section's article. It should stay on the section's article after the rotation.

When a page link asks for most read and this activity is not already showing it, the code sets app.section to "MOST READ" and starts a new ArticleActivity. It also sets the action bar title to "MOST READ" on the activity that started it, because that title code runs after both branches. The app-wide state (app.section, app.isArticleMostRead, app.articleRow, and probably startingNewInstance) keeps the most-read values after the user comes back. A swipe and a recreate then rebuild the reader from that stale state. I will move the title update into the "stay here" branch, so only an activity that really shows most read gets that title. In onResume I will put the shared state back: clear startingNewInstance, set app.isArticleMostRead from whether pageAdapter.adapter is app.mostRead, and set app.section from the current action bar title. onResume runs every time the user comes back, so I don't need extra hooks elsewhere.

The test should drive one ActivityController through the whole sequence. It opens the Latest list at row 0, follows the most-read link, and pauses the reader. It checks that the new instance opens at row 2. Then it resumes the reader, swipes to 5 and recreates. After the rotation, app.articleRow must be 5, the pager's adapter must wrap the list's adapter, and the title must be "Latest".